The location provider type is still called ViaLocationProvider2. That numeric suffix is confusing now that there is only one location provider in use. It should be renamed to ViaLocationProvider everywhere it is injected or referenced. This includes the heartbeat/ride manager binding, the zoom use cases, the splash intent handler and the geo helpers, so that the codebase refers to a single, plainly named provider.

Right now RideManagerFactory.provideRideManager takes a ViaLocationProvider2 parameter named viaLocationProvider2 and passes it straight to module.provideHeartBeatManager together with the other six dependencies. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws. I am only renaming. The type becomes ViaLocationProvider and the parameter becomes viaLocationProvider. The call shape, the parameter order and the null check stay exactly as they are. I considered keeping a typealias or a thin subclass named ViaLocationProvider2 to soften the transition. I'm rejecting that, because it would keep two names alive for one thing, and the purpose is to drop the suffix entirely.

Because this factory's signature mirrors the module method, provideHeartBeatManager in ViaRiderModule probably needs its parameter type updated too. The same goes for every consumer. DaggerViaRiderComponent has the provider field, the static getters, the locationProvider() override and the cast in case 19. Others are ViaLocationProviderFactory, ZoomHandlingModule and its factory, ZoomOnFirstStopAndLocation, SplashIntentHandler and GeoUtils. Anything else still importing via.rider.util.ViaLocationProvider2 will fail to compile, which is useful for finding stragglers. No behaviour should change, so the test that matters is that the graph still builds and provideRideManager returns a non-null HeartBeatPoller wired with the location provider.